The home screen sections look up their strings by raw numeric resource IDs. These are the hero price line, the hero action button and the "see all" link beside a section title. The integers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The call sites should refer to each string by its resource name, so a reader can tell what text is shown and the build catches a missing or renamed string. What appears on screen should not change. The same cleanup is happening in other screens of the app.

In the hero section, the price text is built with `stringResource` from a bare integer ID plus a formatted currency argument. It only renders when `price > 0L`. The action button label and the section header's "see all" text are also fetched with literal IDs. The code works, but each lookup is tied to whatever number the resource compiler assigned at one point. Nothing in the source says which string each number names. If resources are added or reordered, the numbers can point at different text, or at nothing, and the compiler will not complain.

The fix is to reference the generated `R` class of the app, `coffee.dib.app.R`, and use `R.string.hero_price`, `R.string.hero_action` and `R.string.see_all`. This needs an explicit import, because this package is not the one `R` is generated in. One alternative is to keep the integers and add comments next to each. That leaves the fragility in place. Another is to pull the IDs into local constants, which only moves the magic numbers somewhere else. The generated fields are the only form the toolchain keeps in sync. I still need to confirm that the names match the strings the old integers resolved to. The price string in particular must still take one format argument, the formatted currency, or the output will change.

Everything else around these calls stays as it is:
- the `composer` argument and the flag values passed with it;
- the `dirty >> 3 & 0x70` mask for `onClick`;
- the replace-group bookkeeping.

Only the first argument of each `stringResource` call changes, so the runtime order of composition calls is unchanged. The sibling screens get the same treatment: the notify form, blend content and address code. Further files probably carry literal IDs too and still need a look.

A test should pin down the visible text rather than the IDs:
- the hero shows the formatted price for a positive price;
- it shows no price line for zero or a negative price;
- the action button carries the expected label and still calls `onClick`;
- the section header shows the "see all" text only when `action` is non-null, and clicking it calls the action.

A compose UI test that asserts on text resolved through the named resources would catch any wrong mapping.